The project uses its own zero-argument callback interface and unit value, so these don't interoperate with the standard Kotlin function types that callers and Kotlin code pass in. Callbacks across the codebase, including this modifier element's `kind`, should use Kotlin's standard function types.

Right now ModifierElement3 holds a `kind` typed as the project's own `Action0` next to a `Stroke` value. Its constructor takes both, and equals compares `value` with `CollectionUtils.safeEquals` and `kind` by reference. The wider need is to switch the whole codebase from `Action0` to `kotlin.jvm.functions.Function0`. Related classes like ViewCallback, SelectionAction, ConfigMap and ContentTransitionModifier move together, so a `Function0` produced elsewhere can be handed straight to this element. Wrapping or adapting at the boundary would keep two parallel callback types alive, so I retype the field and the constructor parameter directly and add the import.

The semantics stay the same. `kind` is still compared by identity, so two distinct but equivalent lambdas still make elements unequal, and the hash still uses `hashCode()`. I update the comment to name `Function0`. Every caller that builds this element has to pass a `Function0` now, and those call sites probably still need a check. A test should confirm that the same instance with equal values compares equal, and that different instances do not.